Loading an interstitial only works when the handler is given the concrete repository class, because the load path casts to it. It also decides whether to load using the general ad-showing check rather than an interstitial-specific one. It should work with any implementation of the API service, so a fake can be used in tests, and it should follow the interstitial rules.

Right now loadInterstitialAd returns early when adConfig.canShow() is false, leaving interstitialTrigger untouched. Otherwise it emits true on interstitialTrigger before the request starts, builds an InterstitialAdLoadListener and calls loadInterstitialAd on apiService cast to RepositoryImp. The handler is being rebuilt around NmgApiService (as repository) and an adManager, so that cast becomes the thing that breaks. I'll call repository.loadInterstitialAd directly rather than keep a cast or a type check, which would just move the coupling. I still need to confirm that NmgApiService declares that method and that AdManager provides an interstitial-specific check, probably canShowInterstitial.

The gate keeps its shape: no load and no trigger emission when it says no. The log line re-evaluates the check, which is harmless. The listener's callbacks now go to handler methods, so those need to exist alongside this. A test with a fake NmgApiService should pin down two cases. When the gate is closed, nothing is emitted and no load happens. When it is open, true is emitted before the load is called, with a listener attached.